The gates screen's deferred call does not build: it passes arguments to GatesScreen under parameter names that GatesScreen does not have. The field's text-change path also needs a way to forward typed text while swallowing an Enter that became a send.

In GatesScreenLambda27, kind 0 calls GatesScreen with viewModel, shimmer, composerText, onTextChange and onSend. Those names do not match GatesScreen's parameters, which are model, wide, initial, onAnswer and onClose. I keep the same captured values in the same order and only rename the arguments: target cast to SessionsViewModel, then shimmer, composerText, onTextChange and onSend. The pairing follows argument position, so I still need to check against GatesScreen that the callbacks have compatible types and mean the same thing. This lines up with the sibling lambda classes, which are moving to plain @Composable invoke calls with the current signatures.

The other branch passes the old text along with the new so that sendOnEnter can compare them. I am adding a small SendOnEnter.onValueChange extension for that. It runs filter(old, new) and hands the result to onText only when it is not null. When filter turns the edit into a send, the callback is not called at all, so the Enter never appears in the composer text. Tests should cover both cases: ordinary edits reach onText unchanged, and an Enter that becomes a send does not call onText.